The bet screen handled by BetFragmentA no longer lines up with the data-binding class and view ids now generated for its layout. It casts the binding to the old implementation class, writes the game name into a field that isn't there any more, and reaches for views under their old ids. So it fails to build, and the screen can't show the game title or set up the player. The screen should keep working as before: show the game name, size the player area to the screen width, hand the right views to the player setup, and toggle the button row on tap.

Right now onViewCreated-style setup in BetFragmentA casts `binding` to CardGridBinding2Impl and sets its `name` field to the game name from the arguments. It then flags the name bit under the binding's lock and rebinds. After that it resizes `binding.overlayLayout` and passes `videoPlayer`, `overlayLayout`, `leftLabel`, `toolbarInclude.layout`, `rowsLayout` and `buttonRow` to `observable.setupPlayer`. The click handler toggles `buttonRow` between VISIBLE and GONE when `interactive` is false. The generated binding for this layout now exposes a different implementation class, CasinoTableBinding, with the title in `mTitle`. The views also sit under new ids, so every one of those references is stale.

I'm mapping each old reference onto its current counterpart rather than rewriting the fragment around a new binding type. The field stays typed as CardGridBinding2, and only the cast, the title field and the view accessors move. The button row becomes `secondRow` and the overlay becomes `playerContainer`. The player arguments become `toolbarInclude`, `playerContainer`, `subtitleText`, `tableHeader.rootLayout`, `tv1Title` and `secondRow`, with the 1.5f factor unchanged. Because `setupPlayer` takes these positionally, I need to check that each slot receives a view of the kind it expects, or the compiler or a runtime cast will catch it.

There are a few edge cases. The cast to CasinoTableBinding throws if the inflated binding is some other implementation, so I still need to confirm which class the layout actually produces. The synchronized block sets what the comment calls bit 2 for the name. I still need to confirm that this bit still marks `mTitle` on the new class, or the title won't refresh on rebind. The layout-params cast to ConstraintLayout.LayoutParams only holds if `playerContainer`'s parent is a ConstraintLayout, which also needs a check.

Related code gets the same kind of update. BetFragmentB moves to CasinoTableBinding16 and `tableTitle`. CasinoGameFragment sizes `headerLayout`, and DeckImageWatcher loads into `cardImage3` and `cardImage4`. A test should pin down several things. The game name from the arguments should appear on screen. `playerContainer` should get the full screen width with the 1024:568 height. Tapping should toggle `secondRow` only while not interactive, and `setupPlayer` should receive the views in the expected order.